The fast-access login page and the notify page both make their HTTP request directly inside the button's click handler, on the main thread. On a real device this freezes the UI while the request is in flight and can fail outright, since Android rejects network calls on the main thread. The request should run in the background, and the reply should still come back to the UI the same way: the login page finishes with RESULT_OK and the reply string, and the notify page shows the reply in a toast. The tests should check this without depending on the request completing synchronously.

Today the login page's click listener reads the account and password, builds the params map with passport, password and productId, and calls AccessHttpService.doGet synchronously. It then wraps the result in a Bundle on a Message and calls handler.handleMessage(msg) directly, so the reply is handled in the same call stack. The notify page's access button also calls doGet(data) inline and shows the result in a toast straight away. Both pages block the main thread for as long as the network takes.

The fix I want is the smallest one that fits the existing structure. The login page already routes its reply through a handler, so I'll start a plain Thread that does the doGet and builds the Message, and switch handleMessage to sendMessage so the handler processes it on its own thread. The handler is probably bound to the main looper, but I still need to check how it is constructed. That keeps setResult and finish on the UI thread. url and params have to become final so the anonymous Thread can capture them. The notify page has no handler, so runOnUiThread is the simplest way to post the toast back. An executor or AsyncTask would work too, but it would add structure these two small activities don't need. Separately, the notify page's writeFile and readFile close their streams only when no exception occurs. I'll wrap the write and read in try/finally so the writer and reader always close.

The tests currently assume the click completes everything synchronously, and that will no longer hold. In the login helper I'll first assert that the page is not yet finishing right after performClick, which shows the work really left the main thread. Then I'll poll: sleep briefly and idle the main looper until the page finishes, with a bounded number of iterations so a hang fails instead of spinning. The notify test gets the same treatment, keyed on ShadowToast.getTextOfLatestToast() starting out null and then polling until a toast appears. Both test methods and the login helper now need to declare InterruptedException or Exception because of Thread.sleep.

The existing assertions on the reply strings stay unchanged: the success JSON with the hashed token, the empty-password error, and the "notify received: {orderId=9}" toast. They confirm that moving work off the main thread did not change what gets handed back.